The cancel-order detail screen has several bugs. If loading the order details fails, the loading dialog never goes away. Picking an image from some Downloads entries, or from a provider without a data column, can crash the app. Returning from the camera can crash if the capture URI was never set. The image list also always leaves off its last entry. The screen should handle these cases cleanly and show every item.

The details request shows `mTipDialog` and only closes it on the success path, through the callback that fills the screen. There is no `onError` override, so a network or server failure leaves the dialog spinning over the screen. I'll override `onError`, call super so the base handling still runs, and dismiss the dialog there.

The URI-to-path helper treats every `com.android.providers.downloads.documents` document id as a number and passes it to `java.lang.Long.valueOf`. Newer Download providers return ids that are not numeric, and those throw. I'll enter that branch only when `docId.toLongOrNull()` is non-null, so other ids fall through to whatever the later branches do. That path still needs a check. In the cursor lookup, `getColumnIndex(MediaStore.Images.Media.DATA)` can return -1, and `getString(-1)` fails. I'll read the index first and read the string only when the row exists and the index is at least zero. Otherwise `path` keeps its default.

In `onActivityResult`, `imageUri != null` never catches the bad case. `imageUri` is probably a `lateinit`, so reading it before assignment throws instead. `::imageUri.isInitialized` is the check that works. Finally, the adapter's `getItemCount` returns `list.size - 1`, which drops the last item and goes negative for an empty list. It should return `list.size`. Before I change it I need to check that nothing appends a placeholder entry that the subtraction was meant to hide. Tests should cover dialog dismissal on error, non-numeric download ids, a missing DATA column, a camera result with no URI, and item counts for empty and full lists.